When a user wants to post from the gallery on the home screen, the result of the gallery check should open the image picker on success. On failure, it should show the error in a dialog. Today the check updates state that the screen does not act on.

Right now, a successful result stores the narrowed number in `galleryPostsLeft` and sets `isGalleryUsageLoaded` to true. A failure clears `pendingError` and sets `isGalleryUsageLoaded` false with `galleryErrorMessage`. The home state now exposes `showImagePicker` and `dialogMessage`. The screen observer probably reacts to those, so the picker never opens and failures stay silent. The value on the view model is better described as a price than as a count of posts left. It becomes `galleryPrice`, which keeps its -1 "not loaded" default.

I'll point the collector at the fields the screen uses instead of adding adapter flags. Success writes `galleryPrice` and sets `showImagePicker` to true. Failure sets it to false and puts the message in `dialogMessage`. The `toInt()` narrowing stays, so 2.9 still becomes 2. Any remaining readers of `galleryPostsLeft` or the old state fields elsewhere still need a look. A test should check both paths: the truncated value with the picker flag set on success, and the picker flag false with the dialog message on failure.